The sizing members list view no longer builds against the reworked `RecyclerSelectionHandler`, which now exposes select-all state and the selection callback as Kotlin properties rather than getter and setter methods. The view must be brought in line so it compiles again. Its behaviour must stay the same: the -1 sentinel for select-all, and the saved bundle keys.

The view reads the handler in two places. The getter for selected ids calls `isSelectedAll()` to decide between `listOf(-1)` and `getAllSelecteds()`. The state bundle also stores `isSelectedAll()` under `KEY_SELECT_ALL`. When the adapter is built, the callback is wired through `setOnSelectedItemHandler { ... }`. With the handler now offering `isSelectedAll` as a property and `onSelectedItemHandler` as an assignable function-typed property, I switch to property access and plain assignment. I keep the lambda body that forwards to `onItemsSelected(selectAll, selectCount)` as it is. I leave `getAllSelecteds()` and `getSelectionHandler()` as method calls, because the handler and the adapter still expose those as methods.

Alongside this, the class view model's `cleanSavedView` needs explicit `listOf<String>()`, probably because inference on the `valueMap` puts no longer settles the element type. Other callers of the handler probably need the same treatment and still need a look. A test should check that full selection still yields the single -1 and that the saved bundle still holds the select-all flag and ids.